PlayerTest and HSGuiTest each repeat the same steps to connect to a trace playback and get through the telnet negotiation up to the first screen. HSGuiTest also skips checking what the server sends. Both should share one checked handshake so they stay consistent.

Right now PlayerTest's setup connects with Loopback.connect. It asserts that the first three bytes are FF FD 18 and replies FF FB 18. It then asserts the next four bytes are F5 C3 FF EF. HSGuiTest does the same exchange, but it only calls read and throws the bytes away, so a wrong handshake from the GUI-started player would go unnoticed until some later step failed. I'll move the exchange into a static helper on Loopback that takes the port and returns the connected Socket with the asserts kept. Both tests then call it. HSGuiTest gains the checks it never had, and nobody has to keep two copies in step.

Loopback needs a static import of assertArrayEquals. Both test classes can drop their now-unused import of read, and PlayerTest can also drop its assertArrayEquals import. The helper assumes the trace the server plays is Loopback's trace. HSGuiTest's server probably plays the same trace, but I should check that before its new asserts are relied on.